When MNActivity opens a season for the farm named by checkNote, the user's farms can appear before that farm is selected. The season screens read the selected farm, so they can briefly show another farm's data. The farm list should appear only once the checkNote farm is selected, and stay empty if that farm is not among them.

Today loadSeasonData calls loadFarms().join() when farmAccounts is empty, then looks up the index whose farmAspireId equals checkNote and sets selectedFarmIndex. Between those steps farmAccounts is already populated while selectedFarmIndex still holds its old value. Anything observing the farms, including the season screens that read the selected farm, can react to that in-between state. If checkNote matches no farm, the list is still published with no matching selection.

Reusing loadFarms cannot work here because it writes farmAccounts itself. So I read the farms from the store into a local mutableStateOf list through getDataFromLocalDB.getFarmsWithoutGroupingFromSmartStore on Dispatchers.IO, with false as the last argument. That method wants a state holder of a type whose name is unclear (k0.a1_2), so I cast with an unchecked-cast suppression. I then find the checkNote farm, set selectedFarmIndex first, and assign farmAccounts only when the index is at least 0. loadFdrSeason still runs afterwards as before. A test should check that farmAccounts never becomes non-empty before selectedFarmIndex points at the checkNote farm, and that an unmatched checkNote leaves farmAccounts empty.